The shared helper class in kotlin.text, and all of its static methods, have unreadable names. Call sites such as the start-time lookup in UserAgreementActivity.fetchDataSafe0 cannot be understood without opening the helper. Give the class and its methods descriptive names so callers read plainly.

UserAgreementActivity imports the helper from kotlin.text. In fetchDataSafe0 it gets START_TIME from one of that helper's static methods, which just returns System.currentTimeMillis(). END_TIME is then START_TIME plus a fixed 3538253. The names give no hint of what each helper does, and the same is true at every other call site. I'm renaming the class to CollectionHelpers and each method after what it does: currentTimeMillis, printIndex, sortAndGetDate, sortAndNewList, addToNewList and so on. Inlining System.currentTimeMillis() here would also work, but it would scatter the cleanup across many files, whereas keeping the helper changes only names.

Behaviour stays the same: the method still returns the system clock, and the loop span is still fixed. The class stays in Java under kotlin.text, since its own comment says Kotlin may not declare classes in kotlin.*. Every importer has to move to the new name in the same change, including SpeedUpFriend, FlashSaleFontSize, CompressActivity, LauncherActivity and the others, or the build breaks. A clean compile is the main check. A small test could pin down that currentTimeMillis tracks System.currentTimeMillis().